In WifiAndDnsActivity, the view inflated for the options dropdown in initPopupWindow is named as if it were a login window, which misleads anyone reading or maintaining the code. Please give it a name that reflects what it is — the popup's content view — and leave behaviour unchanged.

initPopupWindow inflates R.layout.options into a local called loginwindow. It then pulls the ListView with id list out of it, attaches a new OptionsAdapter, and passes the same view to a PopupWindow built with the given width, WRAP_CONTENT height and focusable true. After that it turns on outside touch and sets a BitmapDrawable background. Nothing about this view relates to login; the name is probably left over from code copied from a login screen, and the comment beside the inflate line already says the view is for showing the PopupWindow. Calling it popupView matches that comment.

This is a rename of a local variable only. Its scope is this one method, so the two places that use it are the only ones to update. No field, layout or id changes, and the popup's setup stays exactly as it is. No new test is needed beyond the dropdown still opening and listing its options as before.